The FlexText builders in the menu error messages build their empty and single-argument format-argument lists through `c0.b.c0.a.W0`, a helper whose name is unclear. The same call appears in other mappers. I want these lists built through the standard Kotlin collections helper so readers can see the intent. Behaviour must stay exactly the same.

Today the error-message builder makes three FlexText values. There is a generic error when the message is null or empty, a formatted error when there is a message, and a retry text. Each passes its format arguments as `c0.b.c0.a.W0(new Object[...])`, followed by `CurrencyArgumentFormatter.INSTANCE` and the flag 3. The name `W0` says nothing about what it does. From the call sites it probably turns an array into a list. I'll use `kotlin.collections.ArraysKt.asList` instead, because it states that intent directly. Writing the fully qualified name avoids adding imports and keeps the edit to one expression per call. I'm not rewriting the FlexText construction itself, because the point is readability, not changing how things behave.

I need to confirm that `W0` really is array-to-list with no copying or special case for empty arrays that anything depends on. The same substitution is needed in the other mappers and view holders. In `MenuSearchMapper`, `c0.b.c0.a.r` also becomes `CollectionsKt.collectionSizeOrDefault`. A test should check that the generic, with-message and retry texts keep the same resource ids and argument lists. The with-message case in particular should still hold exactly `[message]`.